On older Android versions, the location helper in MyLocation does not work properly, because its anonymous LocationListener implements only the location-changed callback. Older platform versions expect every listener callback to be implemented. The helper should find a position on older devices just as it does on newer ones.

The anonymous LocationListener in MyLocation handles only location updates. On the first fix it calls lm.removeUpdates(this) and hands the location to locationResult.gotLocation. On newer Android releases the other listener methods probably have default implementations, so leaving them out is fine there. On older releases the interface declares them abstract, so the class either fails to compile against an old API level or breaks at runtime when the framework calls onProviderEnabled, onProviderDisabled or onStatusChanged.

The fix is to give the listener empty bodies for those three methods, with a short comment saying older Androids need them. onStatusChanged takes a Bundle, so android.os.Bundle has to be imported. I am not adding any behaviour: a provider turning on or off, or a status change, should not affect the rule that the first fix wins. I am also leaving the removeUpdates path as it is. To test it, register the listener on an old API level and check that provider and status callbacks don't throw, and that a single location still reaches gotLocation once.